ViewTouchListener is hard to read because its locals and constructor parameters have one-letter names: m and h in the constructor, h for the cast text holder, and t and l for the touch coordinates. A reader has to trace each one back to learn what it holds. The names should say what each value is, and touch handling must behave exactly as it does now.

The constructor takes m and h and stores them in the mode and handler fields. In case 0 of onTouch, the handler is cast to TextHolder, stored as h, and used as a lock to read touchDelegate and touchData together. In the default branch, t holds the event's Y and l holds its X. Those two are then checked against the PopupWindow's width and height, so that a down inside the popup posts k.s after 250 ms. Since t and l do not suggest vertical and horizontal, it is easy to pair the wrong coordinate with the wrong bound. I will rename the parameters to mode and handler so they match the fields they assign. I will rename h to holder, t to y and l to x. The bounds check will then read x against getWidth and y against getHeight, which is the pairing the code already uses.

I am leaving C0_2, k and k.A alone. Their meaning is unclear to me, and guessing a name risks misleading the next reader. This is a pure rename: the same lock object, the same comparisons (inclusive 0, exclusive width and height) and the same 250 ms delay. Nothing outside the method depends on local names, so no callers need to change. No new test is needed. Existing behaviour checks, if any, should still pass: a down inside the popup posts the runnable, and a down outside does not.